The view binding classes carry names that do not match the layouts they bind. The row binding used by UnitsAdapter is called GalleryItemBinding even though it binds row_units, and the same mismatch affects the bindings for the main activity, lock discovery, download file and property item screens. Rename each binding after its layout so readers can tell which screen or row a binding belongs to.

In UnitsAdapter, onCreateViewHolder looks up each child view, builds a GalleryItemBinding from the ConstraintLayout root, the two image views, the recycler view, the space, the two texts and the divider, and hands it to ViewHolder. The null-check message already says "RowUnitsBinding.bind(par…late(R.layout.row_units))", so the class name is the odd one out. The fix is a rename, not a different choice of binding. The binding class becomes RowUnitsBinding with the same constructor signature, and here I only swap the import, the construction, the ViewHolder field type and the ViewHolder constructor parameter. The argument order stays exactly as it is. imageView and secondaryImageView share a type, so swapping them would compile but put each image in the other's field.

The same rule applies to the other bindings. SettingsBinding becomes FragmentLockDiscoveryBinding, DashboardBinding becomes FragmentDownloadFileBinding, MainBinding becomes ActivityMainBinding, and HeaderBinding becomes ViewPropertyItemBinding. Their bodies stay as they are, apart from the places where they name their own class. Every caller of these classes probably still needs updating, so a project-wide search for the old names is needed before building. Building the project is the main check. A row test could also confirm that the holder's binding.rootView is the inflated row and that titleText and subtitleText are the expected views.